Four methods on the device operations interface have names that hide what they do: connectEndpoint, readPage, readAtEndpoint and readEndpointAt. The calls behind them assign devices to group endpoints or remove them, but the names suggest plain reads or a connection. Anyone working on grouping has to trace through several wrapper layers to learn this, and a caller could easily pick the wrong one. The interface and every class that implements or forwards it should name these operations after what they actually do: assigning, delayed assigning, and unassigning devices from group endpoints. Behaviour must not change.

Today McReadyOperations implements DeviceOperations as a thin wrapper. For each of the four methods it checks the non-null arguments with Intrinsics.checkNotNullParameter and forwards them in the same order to this.delegate under the same name. connectEndpoint takes a Destination.Broadcast and an Endpoint. readPage takes a Destination.GroupDestination and a primitive long. readAtEndpoint and readEndpointAt both take a Destination.Unicast, a long index and an Endpoint. Nothing in the wrapper itself reads or connects anything. The names are the only problem: they describe group-endpoint assignment as reads and a connect.

The fix is a pure rename across the interface. connectEndpoint becomes assignToGroupEndpoint. readPage becomes unassignDevicesFromGroupEndpoint. readAtEndpoint becomes unassignFromGroupEndpoint. readEndpointAt becomes assignToGroupEndpointDelayed. I considered keeping the old names as deprecated aliases, or adding the new names as default methods that call the old ones. That would leave two names for each operation on an interface that every wrapper implements by hand, and it would make the confusion worse for a while. A straight rename is cleaner, and the compiler will point at every override and call site I miss.

Everything implementing DeviceOperations has to move in step. That includes this Java class and the Kotlin forwarders such as IaReady14LightOperations and TalsaNiaLightBleOperationsDispatcher. The dispatcher casts to DeviceOperations inside callOnDevice, so its lambdas need the new names too. There are probably other implementations and callers in the UI or grouping code, and each still needs a look. In this class, the comment on readEndpointAt says "same argument rules as readAtEndpoint", so that reference has to follow the rename. The comment on the broadcast variant also names the method it sits on.

Signatures must stay exactly as they are. The parameter types Destination.Broadcast, Destination.GroupDestination and Destination.Unicast keep enforcing the allowed destination at compile time. The long index still passes through with no bounds check, as the comments say. The interface still calls the readPage parameter "page", while this class calls it "index". I am leaving parameter names alone here so the change stays a rename of methods only. The argument order to the delegate must not shift, especially for the two four-argument methods, which have identical parameter lists and could easily be swapped by mistake.

Tests should pin down that each renamed wrapper method calls the delegate's method of the same new name, with the same device, destination, index and endpoint values. They should confirm the two Unicast variants are not crossed. They should also check that null device, destination or endpoint still fails the parameter check, while any long index, including negative values, is forwarded unchanged.